The Google Tasks syncer no longer compiles against the reworked database layer. It still calls the old DAO accessors and the old transaction helper. It needs to use the database's current accessors and suspending transaction so that clearing the Google list rows stays atomic and keeps its ordering.

Right now the syncer gets `googleTasksApi` from `database.googleTaskListDao()` and `taskListDao` from `database.taskListDao()`. It wraps `googleTasksApi.deleteAll()` in `database.inTransaction { }`. The database moves to an in-house `RoomTransactor` base, and the other sync class already drops `androidx.room.withTransaction`. So these accessors and the helper need switching to `googleTasksApi()`, `calendarStore()` and the new `withTransaction` extension. Why the store behind `taskListDao` is called `calendarStore` is unclear to me. I keep the field name so the rest of the class is untouched, but it is worth a look.

I choose `withTransaction` over `performSuspending` because the block calls a suspending DAO method, not a raw connection. It runs the block on the database's single transaction thread and begins and ends the transaction around it, so a throw skips `setTransactionSuccessful`. If the caller is already inside a transaction of the same database, which it detects through `TransactionMarker`, the block joins that transaction instead. The code commented "Runs after the Google list rows are cleared" still follows the call, and that call returns only after `endTransaction`, so the ordering holds. The table tracker should report the writes when the outermost transaction ends.

A test should pin down three things: `deleteAll` commits, a throw rolls it back, and a nested call does not open a second transaction. I also still need to check that nothing else calls the old `inTransaction` helper.